The province-abbreviation picker for the car plate prefix lives in four activities: add car, car detail, car info and the violation query screen. In each of them the helpers behind it are named MyDialog and GetProvince. These names are PascalCase, as if they were types, and say little about what the helpers do. Readers mix them up with the R.style.MyDialog style and guess wrong about what each one returns. The helpers should get clear lowerCamelCase names in all four screens, with no change in behaviour. The comments that mention them should use the new names too.

In this activity, MyDialog(Context) builds a new Dialog with R.style.MyDialog each time it is called and stores it in cpDialog. It inflates choose_province_dialog, looks up the grid, attaches an ItemClickListener, and then calls GetProvince. GetProvince sets the adapter directly on the grid field and fills it with one HashMap per province, keyed by "province". The two click listeners, on car_province_btn and on car_province, both call MyDialog. The trouble is the names. MyDialog sounds like a class or the dialog style itself, and GetProvince sounds like a getter that returns something, when it actually fills the grid.

I'll rename MyDialog to showProvinceDialog and GetProvince to fillProvinceGrid. These names describe the action and follow Java method style. I'll keep it a pure rename and leave the method bodies alone. The code suggests I could merge the four copies into one shared helper, but that would change structure and needs a separate look. Several comments mention GetProvince by name: the note that grid must be assigned first, and the ItemClickListener javadoc about the unchecked HashMap cast. Those should name the new method so the ordering rule still reads correctly. Both methods are private, so outside code can't call them. The same rename needs doing in MyCarDetailActivity, MyCarInfoActivity and PeccancyQryActivity, in their call sites, declarations and comments.

Nothing else should move. The grid must still be assigned before fillProvinceGrid runs, and each new dialog still replaces cpDialog. R.style.MyDialog is a resource and keeps its name. A test should only confirm that the project compiles and that tapping either province control in each screen still opens the picker. Choosing a cell should still set car_province and close the dialog.